The deferred callbacks used by the event detail screen and similar screens are meant to live as separate package-level classes. Today they cannot reach the background tasks or the screens that own them, because those tasks are private inner classes. The screens should keep behaving exactly as they do now: the delayed event refresh and the favorite toggle must work unchanged.

Right now `EventDetailActivity` posts an `EventRefreshRunnable` with a 1000L delay after `bindEvent()`, so the stored event is refreshed from the server shortly after it appears. `SetFavoriteTask` is a private inner class, so a package-level helper can neither name it nor get at the activity behind it. I am switching the delayed post to the runnable class that the other screens' refresh helpers now follow. I am also making `SetFavoriteTask` package-private and giving it a final `outer` field set to `EventDetailActivity.this`. A helper that is handed the task can then reach the activity through a plain field, with no new accessors on the activity.

The field holds the same reference that the inner class already holds implicitly, so it does not keep the activity alive any longer than it already is. I am applying the same pattern to the tasks in `AssignmentDetailActivity`, `LoginActivity`, `MessagesFragment` and `HomeworkFragment`, and I still need to check the files beyond these. A test should confirm that the refresh still fires about a second after the screen opens and updates the event, and that toggling the favorite still works.